The live chat manager interface does not declare the embeddable live chat URL lookup that the live chat REST resource calls, and it offers no way to check live chat sessions with retries. The interface should declare both, so callers compile against it with proper types.

Today `LiveChatResource.getChatUrl` calls `getEmbeddableLiveChatURL(embeddedAppName, userId, screenName)` on the manager. It stores the result in a `Map<String, Object>` under an unchecked suppression, then returns 200 with the map when it is non-null. `LiveAgentChatManager` ends at `sendFileUploadNotification` without declaring that method. I am declaring it with a `Map<String, String>` return, since the data is URL strings, and updating the resource's local variables to match, including the metadata map in `getAttachmentMetadataBody`. The `@SuppressWarnings` there then probably becomes unnecessary. I still need to check that `java.util.Map` is imported in this interface and that every implementation returns the narrower type.

I am also adding `monitorChatSessions(int maxRetries, int delayMs)`. It returns a JAX-RS `Response`, so the resource can pass the session state straight through, which is why the interface now imports `javax.ws.rs.core.Response`. Implementations must handle zero or negative retries and a zero delay sensibly. Tests should pin down that `getChatUrl` returns OK with the map when the manager returns one and takes its other branch on null. They should also check that the monitor stops after the given number of tries.